In the SOS message display, a message can be wrongly treated as already read and never get marked as read. This happens when its ID appears inside another ID in the read list, for example 2 inside 12. Each message should be checked against the list by its whole ID, so the read state stays reliable.

For each row of ZR_MESSAGES, the code looks up the row's idmessage_sos in vWD_strIgnore and marks the message as read only when the lookup returns 0. The problem is that it searches for the bare ID as a substring. An ID of 1 or 2 is "found" inside 12, 21 or 123, so the message is skipped and probably never reaches req_add_lu. As the list grows to multi-digit IDs, misses become common.

I will search for "|" + id + "|" instead of the bare ID, so only a whole, delimited ID can match. I prefer this to splitting the list and looping over its entries, because it keeps the single-position check. It only works if vWD_strIgnore uses exactly that delimiter format, including a leading "|" before the first ID and a "|" after every ID. I still need to look at where the list is built and adjust it if it differs. A test should cover these cases:
- The list holds 12 and message 1 is checked: message 1 must still be marked read.
- The matching ID is at the start of the list and at the end of the list: both must be recognised.